The Leadbolt ad controllers in the wallpaper activity's startup and in the boot receiver have generic names like myController, myController1 and mycontroller. A reader can't tell which controller serves notifications and which serves icons. Name them for their role so the setup reads clearly.

In WallpaperActivity, after the Airpush setup, two AdController instances are created back to back. myController takes the "LEADBOLT_NOTIFICATION_SECTION_ID" section and calls loadNotification. myController1 takes "LEADBOLT_ICON_SECTION_ID" and calls loadIcon. Both get setAsynchTask(true) first. The numeric suffix says nothing about purpose, so telling them apart means reading the section ID or the load call. I'll rename them notificationController and iconController. Those names match the section each one loads and fit the kind of ad, unlike a renumbering scheme.

BootReceiver1.onReceive builds the same notification-section controller as a local named mycontroller. I'll rename it notificationController too, so the same role has the same name in both places. This is purely a rename of local variables. The constructor arguments, setAsynchTask calls, load calls and the surrounding Airpush and MobclickAgent calls stay as they are. No test needs to change. A compile plus a quick run checking that notification and icon ads still load is enough.